When the publish-keyword platform picker loads, the first platform should show as the default choice, but the code sets the wrong flag on it. The logic that merges guide options with dictionary entries into account platforms also needs unit-test coverage, which it cannot get today.

In PublishKeywordViewModel, the picker request maps the response through DictListMapper.toStatusItems and marks the first item with copy(selected = index == 0). The status item probably now uses `checked` as the flag that the picker and the later selection logic read, so the default mark lands on the wrong property. The first entry would then not appear chosen, even though `first` is still taken from platforms.firstOrNull() to build the FormFieldOptionsQueryBuilder query. Setting `checked` on the item at index 0 lines the visible default up with that query. I still need to check whether anything else reads `selected` on these items.

buildAccountPlatforms is private, so tests cannot call it directly. I'm making it internal, in the same way ProjectKeywordFormViewModel opens its own buildAccountPlatforms, updateField and shouldAutoSelectByteUid. Internal keeps the function inside the module and avoids driving it through the network callbacks. Tests should cover three things. After the picker loads, only index 0 is checked. An empty response leaves nothing checked and `first` null. The merged platforms built from guide and dictionary lists match their entries.